Listen reports should take their analytics context from the queue entry that was played, not from the track. Track models are being slimmed down, and the context a track was queued from now lives with the queue entry. Reports must still skip Chromecast playback and record whether the track was synced offline. They should also report the media format as the code of the track's bitrate, with no extra listen payload. Tracks played outside the queue need a sensible default context.

Right now PlaybackTracker2 builds each PlaybackEvent from data on the Track4 itself: getTrackType, getPlaybackSource, getAnalyticsContext and getPlaybackExtras. isSupportedTrack also reads getAnalyticsContext to drop Chromecast listens. The synced flag comes from TrackUtils.getDownloadInfo. The queue now stores the context per row and reads it back as a queue item wrapping a track. The parser gets that track from the track cache, so a track instance is probably shared between entries. That means context kept on the track would be wrong or missing.

I'll add one private helper, contextOf. It returns getSource() when the track is a QueueItem and AnalyticsConstants.DEFAULT otherwise. Both the event and the Chromecast check go through it, so they can't disagree. The track type becomes getSourceType, and the synced check goes through TrackUtils.toTrack. The media format is now looked up with BitrateCodes.getBitrateToCodeMap() by the track's bitrate. A bitrate missing from that map gives null, so I should check that PlaybackEvent accepts a null format. I pass null extras because tracks no longer carry a listen payload. The random session id for live or radio listens stays as it is.

Callers that hand plain tracks to the tracker now get the default context. Any that used to depend on track-level context still need a look. Tests should pin down that a queue item keeps its stored context in the event. They should check that a queue item whose category is chromecast is not tracked, and that a bare Track4 gets DEFAULT. They should also cover the media format for a known bitrate and the synced flag for a SYNCED download.